The Ordnungswache flow test follows a case through save and finish. It never checks that a seizure note ("Sicherstellung") entered through its dialog ends up in the stored case. When the officer confirms that dialog, the note should go into the case's second info field, persist through finishing and show in the database. Without this coverage, a lost seizure record would go unnoticed.

Right now the test opens a case, saves, confirms MandatEditFragment is still in the container, then finishes via the menu. It reads back status, belegnummer, nachname, wohnadresse, tatbestandVSTV and type. The seizure path sits in MandatEditFragment: its dialog handler calls mandat.setInfo2(value) and then save(false). That save first reads every input field back into the mandat before writing. If the editInfo2 field still holds the old text, the read-back probably overwrites the new value, and the note is silently lost. So the handler also has to put the value into editInfo2, and the same goes for the editInfo branch of the info dialog.

In the test, after the save step I click menu_sicherstellung and take the latest AlertDialog. I type "Ausweis eingezogen" into its EditText, press the positive button and idle the main looper before finishing. I extend the cases() query with info2 and assert that column 6 of the first case holds the text. This pins down the full route from dialog through save and finish into the stored row, not just the in-memory mandat. The second case stays unchecked for info2 since it never gets a seizure entry.